Tests that share files through FileProvider can fail when another test has already run in the same process. Each test should start as on a fresh app launch. The Today* list tests should also run at any time of day rather than skipping early in the morning.

The base test's resetBackendAndSingletons already gives each test a fresh start. It uses reflection to null the static instance field of each singleton class listed, so they are rebuilt on the new application. FileProvider, however, keeps a static sCache of path strategies per authority. That cache survives between tests, so it probably still holds the folders resolved for an earlier test's application. Those folders may not match the current test's, and a later lookup against them can fail.

I clear that map in the same @Before hook, using reflection like the singleton reset, and update the javadoc to mention it. I clear the map rather than replace it, in case FileProvider holds its own reference to it. The field name sCache is internal to androidx, so an upgrade could break the reflection. If it does, the test fails loudly instead of quietly. Separately, the Today* tests drop their Assume guards on time of day, and DataFragmentTest's seed expectations are updated to match.